The generated Dagger-style HTTP client factories name their provider fields and parameters after the wrong things. In CachingHttpClientFactory, the Provider of HttpLoggingInterceptor is called serverConfig, and the Provider of PiiInterceptor is called apiService. The same mislabels appear in the sibling factories that build OkHttpClient instances. Anyone reading or debugging client construction is misled about which dependency goes into which slot of the ApiModule provider methods. The names should describe what each provider actually supplies. Behavior, public signatures by type, and argument order must stay exactly as they are.

Today CachingHttpClientFactory holds an ApiModule and six providers. On every call, provideCachingHttpClient reads all six in argument order and hands them to apiModule.provideSecureHttpClient. The result passes through Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The first two providers are typed Provider<okhttp3.logging.HttpLoggingInterceptor> and Provider<PiiInterceptor>, but their names are serverConfig and apiService. Neither name describes a logging interceptor or a PII interceptor. The same pair of names turns up in SecureHttpClientFactory and LoggingHttpClientFactory, and serverConfig alone turns up in HttpClientFactory2. The loose labels were probably copied from factory to factory, and now they contradict the types.

The fix is only a rename: serverConfig becomes httpLoggingInterceptor and apiService becomes piiInterceptor. The new names follow the existing convention the other fields already use, where networkInterceptor, cookieJar, certificatePinner and dispatcher are the lowerCamel form of their types. I could have picked shorter names such as logger or pii, but matching the established pattern keeps the factories uniform. I also considered reordering parameters or fixing other oddities, but that would change call sites and the order providers are read in, and this is meant to be behavior-neutral.

Inside this file the rename has to be applied consistently in five places: the field declarations, the constructor parameters, the assert-and-assign pairs, the get() calls inside provideCachingHttpClient, and the static create method's parameters and its forwarding call. A missed spot would fail to compile, which is a useful safety net. The real risk is a swap: assigning the PII provider into the logging field. The fields are typed, so the compiler would catch that here.

The sibling factories get the same treatment. SecureHttpClientFactory has an oauthConfig provider typed AuthInterceptor, which is also misnamed. I'm leaving it alone in this pass to keep the scope to the two recurring names. It still deserves a follow-up look. HttpClientFactory2 only has the logging provider, so only that field changes there. Callers of create or the constructors pass arguments by position, so they need no edits. Any reflection or reference that relies on field names would need checking, though that seems unlikely for these factories.

Edge cases are unchanged. The asserts still guard against null providers only when assertions are enabled. A null apiModule still fails only at get(). A null client from the module still throws NullPointerException with the same message. Each provider is still read once per call with no caching.

A test should pin down that provideCachingHttpClient passes the logging interceptor's value as the first argument and the PII interceptor's value as the second. The remaining four values should follow in order. It should also confirm that create and the constructor produce equivalent factories, and that a module returning null still raises NullPointerException with the existing message. The same argument-position check is worth having for the secure, logging and webview factories, so a future swap gets caught.